Double clicking on the game field makes the camera jump on its own. Two quick taps near the same spot zoom in on that point when the view is zoomed out, and show the whole level when it is already close. Players who tap fast to select or give orders set this off by accident and lose their view. The camera should not react to double clicks at all. Drags with inertia, wheel zoom and scripted focusing must keep working exactly as they do now. Callers that ask the camera to forget the last tap must still compile and run.

Right now CameraController records where each touch goes down in touchDownPoint. On touch up it calls checkForDoubleClick. That method first ignores anything that moved more than 0.03 of the UI frame width, since a drag is not a click. Then it checks for a second tap within 300 ms of lastTapTime and within 0.05 of the width from lastTapPoint. If both hold, and touchMode.isDoubleClickDisabled() is false, applyDoubleClick converts the screen point to world coordinates. When targetZoomLevel is above 1.05 it focuses there and sets the zoom to 1; otherwise it calls flyUp(false). That is the jump players trigger by accident.

I could leave the machinery in place and have every touch mode report double clicks as disabled. But that leaves timing state and a world-conversion helper that nothing needs. It also means each new mode has to opt out. Taking the behavior out of the camera is simpler and removes the chance of it firing by accident. So touchDownPoint, lastTapTime, lastTapPoint, checkForDoubleClick, applyDoubleClick and convertToWorld all go. So does the reset of lastTapTime in defaultValues. onTouchDown stops recording the down point. convertToWorld seems to exist only for applyDoubleClick, but I should search for other callers before deleting it.

forgetAboutLastTap is public and probably called from elsewhere, for example when a menu grabs a touch. Removing it would break those callers for no gain. I'll keep it as an empty method, with a short comment saying the camera remembers no taps. The touchMode.isDoubleClickDisabled() method loses its only caller here. Whether it is used anywhere else still needs a look. If it isn't, it can be cleaned up separately.

In onTouchUp, the early return on !touched only guarded the double-click check, so that checkForDoubleClick didn't run for a touch the camera never took. With the check gone, the method just clears touched after the locked guard. Setting false when it is already false does nothing, so the guard can go. The locked early return stays, so a locked camera still ignores touch up as before. Drag handling, speed, lastTouch and focusing in onTouchDown are untouched apart from the dropped touchDownPoint line. The class doc comment should stop mentioning double clicks.

A test should do two quick taps at the same screen point, within 300 ms, first zoomed out and then zoomed in. After each pair, position, targetPosition and targetZoomLevel must be unchanged. A drag must still move the camera and leave inertia in speed. Calling forgetAboutLastTap at any time must not throw. Touch up while locked, or with no earlier touch down, should leave the controller in a sane state with touched false.